Several data-binding classes, including VerificationCodeBinding2, refer to the view model's observable fields through a lifecycle type called androidx.lifecycle.w. It is unclear what that name is meant to be, and it probably does not resolve against the lifecycle library the project uses. That leaves these bindings unable to compile or to handle change callbacks. The bindings should name the mutable live-data holder that the view model actually exposes. Then title, subtitle, code text, error, enabled, busy and loading updates reach the verification-code screen and the other screens built the same way.

Today VerificationCodeBinding2 routes every observed field through onFieldChange. It switches on localFieldId from 0 to 6 and casts the incoming object to androidx.lifecycle.w<Boolean> or androidx.lifecycle.w<String>. It then hands it to one of seven handlers: onChangeViewModelIsBusy, HasError, CodeText, TitleText, SubtitleText, IsEnabled and IsLoading. Each handler switches on fieldId. Only case 0 takes the synchronized block that marks the binding dirty. Any other fieldId falls through to return false, so no rebind is scheduled. That logic is fine. The problem is the type those casts and parameters name.

It is unclear what androidx.lifecycle.w is supposed to be. Nothing in the binding depends on its being anything other than the live-data holder the view model registers in each slot. Those holders are probably MutableLiveData, since the view model sets their values. So the cause is simply a type reference that does not match what the bindings observe. Either compilation fails, or the casts would not match the objects that arrive.

I will change both the parameter types of the seven handlers and the seven casts in onFieldChange to androidx.lifecycle.MutableLiveData with the same type arguments, Boolean or String. I considered widening to the read-only LiveData supertype, or to Object, since the handlers never touch the value. That would accept more, but it would make these classes inconsistent with the sibling bindings. ConnectInstagramBinding, FragmentCoverPhotoGalleryBinding and CameraBinding3 are getting exactly the same MutableLiveData treatment. Keeping one convention across all generated-style bindings makes later searches and fixes mechanical. The slot-to-handler mapping, the dirty-flag bits and the synchronized blocks stay exactly as they are. Only the type names move.

One edge case deserves care. Generic arguments are erased, so the cast only checks the raw MutableLiveData class. If some view model exposes one of these fields as a plain LiveData rather than a MutableLiveData, the cast would throw a ClassCastException at the first change callback. I still need to check each view model field registered in slots 0 through 6 and confirm its declared type. A mismatch in the Boolean versus String argument would not be caught by the cast. It would surface only if a handler read the value, which these handlers do not.

Beyond this file, the same substitution has to reach every binding that still mentions androidx.lifecycle.w. That includes the three siblings above and the further binding classes changing alongside them. I also want a project-wide search afterwards to make sure no reference to that name survives, including in imports, field declarations or the code that sets up the live-data registrations.

For testing, the first bar is that the module compiles cleanly. Beyond that, a test should bind a view model to this layout with a lifecycle owner. It should then post a new value to each of the seven live-data fields and assert that the binding schedules a rebind and the corresponding view reflects the value. That covers title and subtitle text, code text, and the error, enabled, busy and loading states. It should also pin down that a callback with a fieldId other than 0 returns false and leaves the binding clean, so the refactor does not disturb that behaviour.